The leader detail reply list and the leader message list no longer compile. The `sp` size helper now appears to return a non-integer value, and the media grid's adapter appears to expose its add-button and max-count settings as properties. Both screens should build again and look and behave exactly as they do today.

The title span in `LeaderDetailReplyAdapter` builds a `TextAppearanceSpan`. Its size argument is computed as 17 times `getFontScale(...)`, truncated with `toInt()`, then passed through `.sp`. The span's size parameter takes an Int. The `.sp` extension probably now yields a Float, so the argument no longer type-checks. I'll append `.toInt()` after `.sp` rather than change the shared extension, because other callers probably rely on its new return type. The same fix applies in `LeaderMessageListAdapter`, where the factor is 16. Truncating to Int drops at most a fraction of a pixel, which is what the old Int-returning path already did.

The nested media grid calls `setShowAdd(false)` and `setMaxShowCount(12)` on `CurrencySelectAdapter`. That adapter probably now declares `isShowAdd` and `maxShowCount` as Kotlin properties. If so, I'll assign them directly and leave the comment about the 12-item cap in place. I still need to check whether the property setters have the same side effects as the old methods, such as refreshing the list. A check should confirm that the child grid hides the add tile, caps at 12 items, and keeps the same title text size at several font scales.